On the profile screen, editing the household-registration address (户籍地址) corrupts it. If I open it, change only the detail line and save, the registered address comes back with the residential address's street, not its own. The same mix-up shows in the combined address text. The screen also crashes when a stored province, city or district code has no region entry. Each address should keep its own street when only its detail is edited, and the screen should show whatever parts it can resolve instead of crashing. The result should go only to this app's own settings receiver.

This activity serves both the residential address and the registered address. Depending on which one it edits, it loads province, city and district from RegionCache by either the registered* codes or the plain codes. It also builds a local `street` BaseRegionVo from registeredStreetText or streetText. When saving, though, the code ignores that `street`. It checks `userDetailVo.street` and puts `userDetailVo.street` and `userDetailVo.streetText` into the intent. The address-string builder does the same. Those are always the residential fields, so saving the registered address writes the residential street into it. The fix is to use the local `street` in both places: `street.regionCode` and `street.street`. The local `street` already reflects the right address, and also any street the user picks on this screen. I would rather not branch on `index` again at save time.

The text shown on load joins `province.province + city.city + district.district` directly. allMap.get returns null for an unknown code, and that throws. I will guard each part and use an empty string for any part that is missing. The save path already appears to check these for null before putting the ids, but the street branch still sends an empty "streetid" when `street` is null. I need to confirm that `street.regionCode` is filled when the street comes from stored data, probably from registeredStreet or street nearby.

The "com.dallavan.hcn.pub.info.setting.action" broadcast is implicit today. I will call setPackage(getPackageName()) so only this app's receiver gets it. Probably the profile activity registers that receiver, so this should still deliver. A test should fill both addresses with different streets, edit only the registered address's detail, then save the profile. It should assert that registeredStreet and registeredStreetText are unchanged, the new detail is saved, and the residential street is untouched.